The online "new" effects shop misbehaves while downloading. When an effect is downloading and its row is bound again, for example on scrolling or a list refresh, its "downloading" state is wiped because the effect's folder does not exist yet. The row then looks idle until the download finishes. Also, when a download fails or is too slow, the retry switches to the summer shop's URL lists instead of the new shop's list on the other server, so the wrong zip, or none, is fetched. Both should be fixed. The adapter should also use ToastUtil from com.peltetro.lululu.util, like the other adapters.

On every bind where effectNames.size() equals ResourceSync.newCount, CoolOnlineNewEffectAdapter rebuilds the stored status for effectNames.get(p) from disk. If cacheDir/<name> is a directory it writes "downloaded". In every other case it writes null, which removes the key. The click handler probably stores "downloading" while the zip is fetched and unzipped. Any rebind during that time then clears the key, and the row loses its progress display. I'll keep the rule that the folder decides the status, with one exception: when the stored value is "downloading", the key is left alone. CoolOnlineEffectAdapter and CoolStickerTabAdapter need the same guard for their keys. I considered stopping the bind from writing prefs at all, but the folder-wins rule is deliberate: deleting the folder on disk should turn the row back into a download button. The catch is that a download that dies without clearing its key, for example when the process is killed, could leave "downloading" stored for good. The failure and timeout paths still need a look to confirm they reset the key.

Both fallback blocks, the one around line 408 and the one around line 447, set downloadUrls to summerCnUrls or summerUsUrls. Those belong to a different shop. ResourceSync.debugMode being true means the shops start on the cn server set, so the alternate for the new shop is newUsUrls when debugMode is set and newCnUrls when it is not. The comment there already notes that effectNames and thumbnailUrls are not rebuilt. Using the new shop's lists keeps the positions lined up, as long as the cn and us new lists have the same order and length.

The ToastUtil import moves to com.peltetro.lululu.util, the package the other adapters now use as well.

A test should check three bind cases: with no folder, a stored "downloading" survives and null stays null, and with the folder present the status becomes "downloaded". It should also check that after a failure the new shop uses newUsUrls under debugMode and newCnUrls otherwise.